The user-settings repository, which provides the device's country and sends user attributes to the server, goes by different, mismatched types across the notification and settings view models and the Firebase token fetcher. It also takes its country list from an image-upload source. Everything should depend on one shared contract, with the country list read from the app's bundled assets.

Today HotelCountryRepository implements CountrySource and takes its countryProvider as an ImageUploadSource, which is an odd source for a country list. Its consumers are not aligned either: one view model imports mapping.UserRepository, the notifications view model imports data.UserRepository, and FirebaseTokenFetcher wants CountryRepository. I'll add a single repository.UserRepository interface with getCountryInfo and submitWishRequest. HotelCountryRepository will implement it, and every consumer will take that type. That is better than keeping CountrySource and adapting each caller one at a time.

The countries will come from AssetsBundle, which now parses country.json with Gson on every call. findCountry throws NoSuchElementException when the code is missing. I should check what getCountryInfo does in that case, since the device locale may report a code that is not in the list. The rest of the class still needs a look so that its methods match the interface exactly. AppComponent.createUserRepository also has to pass an AssetsBundle. Tests should pin down that getCountryInfo returns the country matching the locale code, that an unknown code surfaces as an error, and that submitWishRequest delegates to wishService.